The life-pay record detail screen calls its dialog, list, network and event-bus libraries through short one- or two-letter method names. Their meaning is unclear, and they probably don't match the public APIs of NiceDialog, LinearLayoutManager, RxJava and the disposable container. The screen should use the libraries' real, readable API so it builds against them and can be maintained. Behaviour must not change: the pay and cancel dialogs keep the same look and dismissal rules, list orientation stays the same, and order requests and refresh events are handled as before.

Right now this activity builds its dialogs with calls like NiceDialog.b().b(layout).a(listener).a(0.3f).a(false).a(margin).b(true).a(fragmentManager). It overrides a(com.othershe.nicedialog.b, BaseNiceDialog) on ViewConvertListener and gets views and sets click handlers through holder.a(...). It sets list orientation with linearLayoutManager.b(VERTICAL). Its Rx chains end in .a(...), and it registers the refresh subscription with mCompositeDisposable.a(disposable). None of these names say what they do, and they probably don't resolve against the libraries' published API. Sibling activities such as the phone, net and water fee screens have the same problem, so I'll fix them in the same spirit, though this file only needs its own calls corrected.

The risky part is that one short name stands for several different methods. It can only be told apart by argument type and position. In the dialog chain, a(float) is the dim amount and a(boolean) is whether the dialog sits at the bottom. a(int) is the margin, b(boolean) is cancel-on-outside-touch, and the final a(FragmentManager) shows the dialog. So I map them as setDimAmount(0.3f), setShowBottom(false), setMargin(x15 or x20), setOutCancel(true) and show(getSupportFragmentManager()). The first b(layout) becomes setLayoutId, a(listener) becomes setConvertListener, and the static b() becomes init(). Swapping two of these would still compile in some cases, so I have to check each one by type and not rely on position alone.

The listener override must become convertView(ViewHolder, BaseNiceDialog). If I keep the old signature, it stops overriding anything, and because it is marked @Override the build would fail. On the holder, the one-argument a(id) is getView and the two-argument a(id, listener) is setOnClickListener. In initData, the first .a takes the bindUntilEvent transformer, so it is compose. The second takes the HttpCallback, so it is subscribe. cancelOrder and observeOrderRefresh end in subscribe, and the disposable goes in through add. Both LinearLayoutManager.b calls, in the dialog and in the page header setup, become setOrientation.

I could wrap the library in a small local adapter and keep the short names, but that would hide the real API and add a layer nobody asked for. Renaming to the real methods is smaller and makes the code read like the library docs. The logic inside the listeners stays exactly as it is. That covers the early returns when mPayWayList is empty or payDetail is null, rebuilding the header and adapter on each convert, reading payDetail when the button is clicked, and the eventCodeOne check on refresh.

For edge cases, the pay dialog still has to come up blank when the pay ways or order detail haven't loaded yet, and it should rebuild cleanly when reopened. The cancel dialog keeps its own margin (x20 against x15 for pay) and its colour and text setup. The refresh subscription must keep going into mCompositeDisposable so it is disposed with the activity. That container call has to be add, and not something that replaces or clears the set.

To test, the first check is that the project compiles against the real library artifacts. Then, opening the pay dialog should show the pay-way list vertically, with the same dim, side margins, centred position and tap-outside dismissal. The close and confirm buttons should work as before, and the cancel dialog should behave the same way. Cancelling an order should reach onCancelSuccess, and the detail load should reach onPayDetailLoaded and be dropped on destroy. An OrderRefresh event with eventCodeOne should still be handled, and no events should arrive after the activity is destroyed.